Several view binders, TakeOutDiscountSetActivity's among them, look up views by hard-coded numeric ids instead of the named R.id constants that the rest of the same binder already uses. These literals silently go stale whenever resource ids are renumbered, and then findRequiredView fails at runtime. Every lookup should resolve through the named id so that bindings keep matching the layout across builds.

In TakeOutDiscountSetActivity$$ViewBinder, bind() resolves switchShare, tvOpen and tvOpenTip through R.id constants. root_container, mtb_title and recyclerView are still looked up with raw integers: 2131232602, 2131232225 and 2131232453. For mtb_title and recyclerView the integer appears twice, once in findRequiredView and once in castView, and both must agree. A literal is only correct for the one build that produced it. If ids are regenerated, the lookup hits the wrong view or none, and findRequiredView throws. Two of the literals, 2131232602 and 2131232225, appear in other binders too, such as TermValidityActivity, GoodsGalleryActivity and OrderDeliveryRangeActivity, and 2131232453 appears in TermValidityActivity. In TermValidityActivity 2131232453 is used for rv_pwd, so the same literal stands in for different field names across binders, which makes it unclear which id is intended.

I'll replace each literal with R.id.root_container, R.id.mtb_title and R.id.recyclerView, matching the field names, in both the find and the cast call. The error-message strings and casts stay unchanged. Giving rv_pwd its own name is left to its binder. I still need to check that each named id exists in this activity's layout, since a missing id now fails the compile rather than at runtime. That is the point. A test should inflate the activity and check that bind() succeeds and that each field is non-null and of the cast type.